The guess-draw friend ranking presenter no longer compiles because it reads the view's bottom view with property syntax. The "my rank" bottom row must keep working: shown and bound to my entry while the in-progress period is on screen, hidden otherwise.

Right now the presenter reads `mView?.bottomView` in two places. The first is the branch where `info.me` is present and `mCurrentPeriod == mInProgressPeriod`. There it makes the view visible and binds an `MPGuessDrawRankingViewHolder` to it. The second is the else branch, which sets the view to INVISIBLE so its layout space is kept. The guess-draw view contract probably exposes the bottom view as a Kotlin function `getBottomView()`, not a property. Kotlin does not turn a Kotlin-declared getter function into property access, so `.bottomView` does not resolve.

I could instead turn the contract member into a `val`, the way the guess-song contract does. That would mean changing every implementing fragment, though. Calling `getBottomView()` at both sites touches only the presenters. `GuessDrawRankingPresenter` needs the same edit. The logic and the null-safe handling stay the same. A test should check two things: with `me` present in the in-progress period, the bottom view is visible and bound; otherwise it is INVISIBLE and `isShowBottom` is false.